The quick options row must keep working now that the UI provider configuration is written in Kotlin. Hosts set `overrideFactory`, `startMargin` and `optionsMargin` on `QuickOptionUIProvider` as properties. The quick options adapter should still build each option from the host's factory layout, apply the host's margins, and pick the holder type from the option's channel type.

Today `QuickOptionsAdapter` reads the provider through Java-style getters: `getOverrideFactory()` in `onCreateViewHolder`, and `getStartMargin()` and `getOptionsMargin()` when it sets `leftMargin`. The provider is now a Kotlin class on the `UIProvider` base. There, `overrideFactory`, `startMargin` and `optionsMargin` are Kotlin `var` properties, and Kotlin code cannot call their accessors by getter name. So I switch those three reads to property syntax. The behaviour stays the same: position 0 gets the start margin, every other position gets the options margin, and only params that support margins are touched.

In `getItemViewType`, the channel model probably now exposes its type through a `getChannelType()` function rather than a property, so `channelType` no longer resolves. I still need to check its declaration to confirm that. The fallbacks stay as they are: 0 for a null list and 0 for an option with no `nRchannel`. A test should pin down three things. Holders inflate the factory's `layoutRes`. The first and later positions get the configured margins. The view type equals the channel type, or 0 when there is none.